DiskCache calls its disk LRU cache and editor through cryptic single-letter methods (A, e, b). This makes the clear-and-reopen and commit-failure paths hard to read and review. Those calls should use the cache library's meaningful names for delete, commit and abort, with behaviour unchanged.

In the clear path, DiskCache closes diskLruCache, calls A() on it, then restoreEntries(), all inside runCatching so failures are only printed. In putCache, after mFileDecoder.saveToFile succeeds, it calls editor.e(); if that throws, it logs the error, deletes the file and calls editor.b(), swallowing any error from that cleanup. From the comments and the order of calls, these are probably delete, commit and abort. The names give no hint of that, so the cache's intent is hidden.

I'm switching the calls to delete(), commit() and abort(). That only works if the disk LRU cache and its Editor expose those methods, so the cache class, probably one of the other changed files, needs a look to confirm the renames carry the same behaviour. Other callers of the single-letter names also need checking. A test should confirm that clearing still empties the cache directory and that a failed commit leaves no file and no size record.